The bubble notification manager no longer builds: it still calls the notification info model and the activity's add-fragment helper with their old argument names. It should compile against the current signatures and keep the invite-friends bubble's icon, texts, buttons and fade transition unchanged.

Right now the INVITE_FRIENDS branch builds a BubbleNotificationInfo with named arguments titleIconRes, titleTextRes, descriptionTextRes, confirmTextRes and dismissTextRes. The fragment is shown through activity.addFragment with addToBackStack = true and animation = FragmentAnimation(fade_in, fade_out). The surrounding code is moving to new member names, and the info model and addFragment probably now use iconRes, titleRes, descRes, btnPositiveRes, btnNegativeRes and customAnimation. I'll confirm those signatures before editing. Because the calls use named arguments, they no longer resolve.

I'll keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and several of these are plain Int resource ids, so a wrong order would still compile. The mapping needs care: confirm becomes the positive button and dismiss the negative one. Swapping them would compile but flip the "now" and "later" labels. Other callers of BubbleNotificationInfo and addFragment still need a look. A test should check that INVITE_FRIENDS maps each drawable and string to the right field, and that the fragment is still added to the back stack with the fade animations.